On the port route screen, when the start or end point is typed as a place name rather than picked from stored coordinates, the POI lookup searches the wrong city, so results come back irrelevant or empty. Searches should be restricted to Zhuhai, where the app's ports are.

When the start or end text has no stored x/y coordinates, PortLineActivity builds a PoiSearch.Query from strStart or strEnd and passes "010" as the city argument. That code is Beijing's city code, probably left over from sample code. So every free-text lookup is scoped to Beijing, and a Zhuhai place name either matches nothing or matches some unrelated Beijing POI. That bad point then goes on to route planning. The fix is to pass Zhuhai as the city, written as the Chinese name "珠海", in both the start and end query constructors. The city argument takes either a name or a code, and the name reads more clearly.

The coordinate branches that use startMap or dataMap x/y values are not touched, and neither are the paging settings. I'm keeping the city hard-coded rather than making it configurable, since the screen only serves Zhuhai ports. A manual check should search a known Zhuhai place for both the start and end points and confirm that the results fall in Zhuhai and that a route is drawn.